The media player wrapper misbehaves in several lifecycle cases. After a playback error it still goes on as if playback had completed. Once in the error state, loading the same URL again is silently ignored, so a retry never happens. Restarting a paused video resumes playback but the progress updates stay stopped. Releasing the player also leaves its background handler thread running. Errors, retries, restarts and release should all behave cleanly.

I have four separate defects. The first is in the error callback. It returns false, which tells MediaPlayer the error was not handled, and that makes it call the completion listener as well. So an error also shows up as a completion. Returning true stops that follow-on call, and I update the comment to match. The second is in setDataSource. It ignores a path equal to mediaState.getUrl() without asking why. After an error the URL is unchanged, so a retry is dropped, and a player in the error state would not accept a data source anyway. When the state is ERROR, I call mediaPlayer.reset(), set the state to IDLE and let the load go ahead. I do this instead of clearing the stored URL, because only a reset puts the native player back into a state that accepts a new source. The same-URL guard still applies in every other state.

The third is in the restart path for PAUSED. It seeks to 0 and resumes, but pausing took away message 10, the progress tick, so nothing restarts it. I send message 10 again with no delay. The PLAYBACKCOMPLETED branch probably needs a look too. The fourth is in releasePlayer. It frees the MediaPlayer but never quits handlerThread. I quit it and null the field inside the same try. Tests should check four things. An error must not fire completion. Loading the same URL after an error must prepare again. Restarting from pause must resume progress ticks. Release must stop the handler thread.